Preference files across the app and its tests are opened with a bare 0 as the mode argument, and API-level checks use raw numbers. Readers have to know what these magic numbers mean. They should instead read as the named Android constants they stand for, with no change in behaviour.

Right now RunApp seeds the "NUMEROSCOPE" preferences with getSharedPreferences("NUMEROSCOPE", 0) before starting the app. The same literal 0 appears wherever the app and its tests open "NUMEROSCOPE", "apprater" or "monetization_prefs". Zero is the value of Context.MODE_PRIVATE, so passing the constant opens the same file with the same mode. Nothing changes at runtime, and the intent is now readable. Lint also tends to flag the bare literal. In RunApp I need to import android.content.Context for this. Inside activity subclasses such as MainActivityBase, the inherited MODE_PRIVATE is enough. In the same spirit, the raw SDK numbers 11, 13 and 14 become the HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH codes.

It matters that the tests and the production code use one file name and one mode. Otherwise a test would seed a different store from the one DatePickerFragment and getNumber read. No new test is needed, because the existing Robolectric tests that seed and then read stored dates and launch counts should keep passing unchanged.